When the list is pulled to reload while the next page is still loading, the paging view model should start over from page one rather than letting the pending next-page load decide what happens. Afterwards the list should hold only the first page's rows and end in a successful state. Today there is no test that covers a reload arriving mid-way through a next-page load, and the paging test's row source always serves pages at once, so this timing cannot be reproduced. The behaviour needs to be pinned so users never see a stale or half-appended list after a refresh.

The paging test's RowsVM serves two pages of two rows. It records every request in asked and fails a set number of times before serving rows. Each page is emitted as soon as it is asked for, so a loadNextPage is always finished before anything else can happen. Because of that, I cannot set up a reload arriving while page two is still in flight. I need a way to hold page two open on purpose.

I'll give RowsVM an optional CompletableDeferred that fetchPage awaits only when param.page is 2. It defaults to null, so the existing tests build the view model as before and run unchanged. I prefer a deferred over an artificial delay because the page stays pending for exactly as long as the test wants and no timing guesses are involved. The await comes after the asked bookkeeping and the failure check, so the request is still recorded even while it hangs.

The new test reloads and waits for Success, then calls loadNextPage and waits for the state to show Loading. It then reloads again. Since the reload's effect on asked lands asynchronously, I poll until asked has three entries, inside runBlocking with a 10_000 ms timeout and a short delay between checks. I then assert the pages asked were 1, 2, 1, and that the settled Success state holds only "1.1" and "1.2". The deferred is completed in a finally block so the suspended page-two fetch does not stay hanging after the test, even if an assertion fails.

For the test to pass, BasePagingVM's reload probably must not be ignored or queued behind an in-flight next page. That logic still needs a look, in particular how it treats a Loading state and whether it cancels the pending next-page job. One gap remains: the deferred is only released in the finally block, after the assertions. So this test does not check what happens if page two completes after the reload. Whether those rows are dropped or appended would need its own test.